The app's Kotlin sources still use the old lib.wordbit package even though the product is now LannoVik (classes such as LannoVikItemManger already carry the new name). The review list row and the rest of the app should live under lib.lannovik and import from it. That keeps package names, generated bindings and R consistent, and lets the project build under one namespace.

The review row file declares package lib.wordbit.delivery.review. It imports app classes from lib.wordbit: AppManager, R, ThemeManager, LannoVikItemManger, Item3, EditedDataManager, PreferenceUtils, TagsHandler, UiUtil and the generated LayoutReviewItemBinding. Other files, for example the settings screen, already declare lib.lannovik packages and import lib.lannovik classes. Leaving this file on the old prefix would split the codebase, and its imports would probably stop resolving once the classes they point to move. I mainly change the package declaration to lib.lannovik.delivery.review and point each lib.wordbit import at the matching lib.lannovik path. The lib.page.core imports stay as they are.

The rename has to move every source file across, not only this one. R and the databinding classes are generated under the app namespace, so I still need to check that the Gradle namespace or applicationId, the manifest entries, and any layout XML that references fully qualified class names are updated too. A clean build that compiles with no lib.wordbit references left, plus a quick run of the review list, should confirm that nothing was missed.